Several fragments give their Volley requests names that do not match what they are. In AboutFragment, the about-us fetch and the payment-success call both build a StringRequest but store it in a variable named jsonRequest. That suggests the response is parsed as JSON by Volley, which it is not. The names should describe the actual request type so readers are not misled.

In AboutFragment, both the about-us load and the payment-success call hold a StringRequest in a local called jsonRequest and pass it to MedExamApplication.sharedInstance().addToRequestQueue. The listeners receive a String, so the name is simply wrong. Anyone scanning the file could reasonably expect a JsonObjectRequest and assume different error handling or parsing. The same kind of misnaming shows up across the app. Other fragments use signInRequest or mSignInRequest for requests that have nothing to do with signing in, and one swaps the names of the headers and params maps. So I'm making the naming consistent in each place and using stringRequest for the plain string requests.

This is a pure local rename. The URL, method, listeners and queueing call stay exactly as they are, so behaviour does not change. Each variable is method-local, and the two in this file live in separate methods, so the shared name does not clash. The only use besides the declaration is the addToRequestQueue line, since the anonymous overrides cannot refer to the variable they initialise. A build is the real check; there is no runtime behaviour for a test to pin down.